The main screen's connection button should not try to bring the VPN up when config.json is missing or lacks a server or auth secret. In that case it should show the invalid-config reminder. Users also need to turn smart mode (direct access for Russian sites) and auto mode on and off from the screen. A smart-mode change should reach an already running connection without a manual reconnect, and the auto-mode choice should be remembered.

Today `MainViewModel` has `startVpn` and a path that enables the VPN and calls `Hysteria2VpnService.refreshService`. Nothing checks the config first, so the user gets no hint. The service's `connect()` quietly stops itself and reports DISCONNECTED when `loadConfig()` yields nothing valid. The `UiState` flag `shouldShowConfigInvalidReminder` is the natural signal. So the button's entry point, `startProxy`, checks `repository.loadConfig()?.isValid`. If that is not true, it raises the flag and returns. Otherwise it marks the VPN enabled and starts it. The check belongs in the view model rather than only in the service, because the service cannot reach the UI.

For smart mode, `ConfigRepository.saveDirectRuAccessEnabled` writes the flag into the JSON and returns the reloaded config, which I put straight into `uiState`. It can return null if the file is unreadable, and `directRuAccessEnabled` already treats null as false. The core only reads the ACL when the tunnel starts. So if the state is anything but DISCONNECTED (connecting, waiting for network or recovering as well), I call `Hysteria2VpnService.startService`. Its `onStartCommand` re-runs `connect()`, which reloads the config. Auto mode is just a SharedPreferences write through `VpnPreferences`, launched in `viewModelScope`. The class also has to implement the androidx.lifecycle interface `J_2`, whose purpose is unclear from the name, so I need to check what it requires.

Tests should pin down three things. With no config, `startProxy` sets the reminder and leaves the VPN flag alone. With a valid config, it enables and starts the VPN. A smart-mode toggle while disconnected updates the state but does not start the service.